AppAlertTask still depends on the old `internal` ad classes: a loader, a banner controller, banner options and a remote-config holder. It also relies on a `ChannelHelper` cast of the client factory. The rest of the SDK now uses the `app.ads` classes, and `AppBrainBanner` no longer exposes the old controller field `a`. The task therefore no longer lines up with the banner, loader and config code around it.

It should use the same ad, banner-options and config classes as the rest of the SDK, with no change in behaviour. Alerts, banner labels and event-triggered ads must keep working as before.

AppAlertTask switches on a kind.

Kind 0 casts the target to AppBrainBanner and reads its field `a` as a BannerController. It touches BannerOptions.entries only so that class gets initialised. It cuts the label to at most 20 characters, then writes `animate` into `enabled` and the label into `label` on the controller.

Kind 1 reads RemoteConfigHolder.config, computes the elapsed time, refreshes the ActivityTracker, and calls AdLoader.instance.load when `animate` is false.

Kind 2 builds the slider. Twice it casts ClientFactory.getInstance() to ChannelHelper and calls getClass().

The default kind reads RemoteConfigHolder.config in three places: the ping check, the parse of "app_alert", and the discard-interval check.

The root problem is that the banner has changed shape. AppBrainBanner now holds an AdOptionsBuilder in `optionsBuilder`, and refresh() builds a new BannerController from a snapshot of those options. Writing into a controller directly is therefore the wrong target. I could fetch the banner's viewController instead, but the next refresh() would replace it and drop the values. So kind 0 should write into the builder. The `animate` flag goes to `isTest` and the shortened label to `customAnalytics`.

The truncation rule stays exactly as it is. A null label stays null, and only labels longer than 20 characters are cut. The loader's toTag already turns an empty analytics string into null, so I need no extra handling here. The class-initialisation touch moves to the loader's `loaders` list, which exists for that purpose.

Kind 1 has to keep calling into the loader only when `animate` is false. It should also keep the elapsed value at 0 when no timestamp was stored. The loader's own load(Activity, OfferState) opens the screen of a request, and its signature does not fit the (activity, 1, ThrottleState) call. The event-triggered path therefore goes through the loader's offerwallManager and its showFirstMatchingOffer, with the same arguments.

Every RemoteConfigHolder.config read becomes ConfigHolder.config. The counter, getString and discard logic stay unchanged.

The ChannelHelper casts in the slider code do nothing except fail if the factory has no instance. I keep that behaviour by casting to ClientFactory and keeping the getClass() call. That way the slider no longer depends on ChannelHelper, and its import can go. I would rather not delete the calls outright, because that would quietly drop the null check.

The alternative the code suggests is to keep the `internal` package around as thin forwarders. I reject that. It would leave two names for the same loader and config state, and the banner field it relies on is already gone.

Other files still need attention. Anything else that imports the old loader, banner options or config holder has to move too. I should probably search the project for remaining `internal.` imports and for uses of the banner's old field. The view tag "appbrain.internal.AppAlertSliderManager" is a string that the comment says must stay equal, so I leave it untouched.

A test should pin down several things.

For kind 0, it should check that a 25-character label lands in `customAnalytics` cut to 20 characters and that `isTest` equals `animate`. It should also check that a later refresh() carries both values through the snapshot.

For kind 1, it should check that the manager is called only when `animate` is false, with kind 1 and a ThrottleState built from the tracker and the elapsed value. The elapsed value should be 0 when no timestamp is stored.

For the default kind, it should check that "app_alert" is still read and the discard interval still applies when bit 0x100 is set.